Many B2C tests open the same way. Each one points the API at the fake server and saves the same test phone number and password, repeating the same two lines in every test. This should be one shared sign-in step on the test app harness. Then the setup is written once, reads clearly, and can be changed in one place.

In MovieB2CListTest, theFreeListShowsTheFreeFilms begins by calling ApiConfig.INSTANCE.setBaseUrl with app.server.baseUrl(). It then calls ChannelFavoriteStore.INSTANCE.saveCredentials with a fixed phone number and password. The same pair sits in SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest, DanetRegisterTest and others. Sometimes it is in a @Before method and sometimes inline in a test. If the credentials or the base-URL wiring ever change, every copy has to be edited. I plan to put the sequence on the AppRun harness as a signInB2C method, since app already owns the server and each test holds an instance of it.

I want this to be a pure refactor. The new method has to set the base URL first and then save the same credentials, in that order, so the tests behave as they do now. Where this test no longer uses ApiConfig or ChannelFavoriteStore, their imports go. SupportB2CHomeTest still uses ChannelFavoriteStore elsewhere, so it keeps that import. ChangePackageFlowTest still fetches user info right after signing in. No new test is needed; the existing tests should pass unchanged.